The air-conditioner scene-condition screen no longer builds against the project's current shared libraries and API service. Its JSON parsing, Rx chaining, scheduler import, loading-dialog calls, error-handler overrides and several API calls use names that are unclear and do not match the APIs the neighbouring device screens now call. The screen should compile again and behave exactly as it does now. Users must still be able to load the AC's state, pre-fill switch, mode, wind and temperature from a saved scene, and add or update scene tasks with the same toasts and loading behaviour.

Today this activity parses every stored property value with `new f().a(value, new a_2<...>(){}.b())`. It chains requests as `.a(RxSchedulers.applySchedulers()).a(observer, handler)` and imports `RxSchedulers` from `com.welvino.comomlib.rx`. It shows and hides the dialog with `LoadingDialogHelper.showLoading` and `dismissLoading`, and calls `getHomeDeviceDetail`, `addSceneTaskDevice` and `updateSceneTaskWithOperation` on the API service. Its `RequestErrorHandler` subclasses override `extractErrorMessage`. None of these names explains itself. The sibling screens I'm updating, such as `BaseDeviceActivity`, `RadarLampActivity` and `TvBoxActivity`, are moving to Gson's `fromJson` with `TypeToken`, `compose` and `subscribe`, `com.welvino.comomlib.util.RxSchedulers` and `findDeviceDetail`. This screen has to follow, or it won't compile alongside them.

The fix is a straight rename to the real library and service names. It changes no logic. JSON parsing becomes `new Gson().fromJson(bean.value, new TypeToken<...>(){}.getType())`. I keep the anonymous `TypeToken` subclass rather than passing a class literal, because the device-detail branch decodes a `List<AirCGvalueBean>` and needs the generic type. I could also switch the single-object cases to `AirCGvalueBean.class` or pull the parsing into one helper, since the same block repeats many times. That would widen the change, though, so I keep each site as it is and only swap the API.

For Rx, `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(observer, errorHandler)` is the standard two-consumer form. The error-handler overrides become `accept(Throwable)`, each still only calling super. That implies `RequestErrorHandler` is a `Consumer<Throwable>` whose entry point is `accept`. I still need to check its declaration so the overrides really override and don't just compile as new methods. Loading goes through `LoadingDialogHelper.show(this)` and `dismiss()`. The service calls become `findDeviceDetail` for both device lookups, `createSceneTaskForDevices` when adding a task, and `updateSceneTaskOperation` for the variant that sends the virtual device id and a name. `updateSceneTask` keeps its name. I should confirm these signatures in the API interface and find any other callers of the old loading-helper names.

I have to leave behaviour untouched, including the awkward parts. The dialog is shown only when `scenePosition == -1` or when there's no device_vo. It is dismissed only inside the nested second response, so it still stays up if that response carries no device. The second request still runs `Long.parseLong` on `hubDevice.airDeviceList.get(0).homeDeviceId`, so a non-numeric id still throws before any request. Every parse stays guarded by `bean.value != null`. The mode map (01→1, 08→2, 04→3, 02→4) and the wind map (04→1, 02→2, 01→3, 05→4, 03→5) keep their default of 0. The ℃ stripping in the temperature branch is also unchanged.

Gson and the old parser should agree on the inputs in play, which are flat objects like the one the template builds, `{"device_name":..., "attribute_value":...}`, and arrays of them. If the field names on `AirCGvalueBean` ever diverge from the JSON keys, Gson maps by field name, so that is worth a quick look.

A test should pin down that a scene value string decodes into `AirCGvalueBean` with the right `device_name` and `attribute_value`, and that the device-detail value decodes into a list. The mode and wind codes should still land on the same view indexes. Adding a task on a saved scene should still toast success and return only on success, and stay on the screen on failure. Beyond that, the project just needs to compile with the other updated activities.